The lock screen activities report page views and events through a class with unreadable names (`b_2`, with methods `a` and `b`). It isn't clear which call starts a page and which ends it. Analytics calls should use descriptive names so the lifecycle tracking can be read and checked.

In LockPinView, onResume calls `b_2.a` with the page name and then `b_2.b` with the activity. onPause does the reverse: `b_2.b` with the name, then `b_2.a` with the activity. After a PIN is saved, `b_2.a` is called with the context and "set_pin_success". The same letter means different things depending on its arguments, so pairing a start with its end depends on argument types alone. The same pattern repeats in UnlockPatternActivity and UnlockPinActivity. New screens such as the intruder, about/help and choose-pattern activities need the same hooks.

I'll route everything through AnalyticsTracker with names that say what each call does. These are onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and onEvent for the success event. I keep the order and the page-name strings as they are. The mapping follows argument types: a string to `a` is a page start, a string to `b` is a page end, an activity to `b` is resume, and an activity to `a` is pause. Every activity that imports `b_2` has to switch. A check should confirm that each onResume/onPause pair still balances per page name and that "set_pin_success" still fires once on a successful save.